When I disconnect a tag myself and later reconnect it, an unexpected drop of that connection should still raise the alarm as usual. Also, a key-release notification with no matching press, or a second release, must not fire the long-press action.

In the connection callback, the STATE_CONNECTED branch stores the gatt and sets the device to the alarm state. It never touches askedDisconnect. That set probably records addresses the user chose to disconnect, so their disconnect is treated as quiet. If the address is never cleared, a reconnected tag keeps that mark, and a real loss later is probably swallowed. I'll remove the address as soon as the connection is up, and check that a user-disconnect followed by a reconnect and then a drop still alarms. The fragment also has to send its disconnects through bluetoothLeService.disconnect rather than calling blue.disconnect() directly, and it has to stop nulling the service field afterward.

On the key side, a key==0 release runs onLongPress whenever isTakePhoto is false and pressTime is more than 500 ms old. pressTime is never reset, so a stray or repeated release counts as a long press. I'll treat a release as valid only when pressTime is non-zero. I'll compute the hold time and then reset pressTime to 0. The reset happens even when isTakePhoto is set, so a stale press can't carry over. A test should check that a lone release, or a second release, does not trigger onLongPress.